The generated execution-plan Impl classes mutate their list-backed properties (executionNodes, requiredVariableInputs, pathToClasses, jsonPropertyPaths) in a cluttered, inconsistent way. Most methods first store a cast of the backing field in a throwaway local, sometimes called `_temp_Impl_…` and sometimes `propResult`, then make one call on it. Sibling classes in other protocol versions also add redundant casts on the incoming value. Mutation code should read the same way across these classes and be short enough to review. Adding to, removing from and bulk-adding to these properties must behave exactly as before.

Each add, addAll and remove path follows the same steps today. A guard may first replace the backing field (for example `this._executionNodes`) with the result of `toList()`. The method then declares a local typed as `org.eclipse.collections.api.list.MutableList<ElementType>` and assigns it a cast of that field. Finally it calls `add(val)`, `addAllIterable(val)` or `remove(val)` on the local and never touches the local again. The two private helpers for `_jsonPropertyPaths` follow the same shape but name the local `propResult`. The local holds no state the field does not already hold. It just makes each method longer and gives two different names to the same idea.

I want to fold the cast into the call, so each step becomes one statement: cast `this._field` to the element-typed `MutableList` and call the method on it directly. I am keeping the full generic type in the cast, not moving to the raw `MutableList` cast that the v1_24_0 Relational class uses. With the element type in place, `add(val)` and `addAllIterable(val)` still type-check against the declared parameter types without raw-type warnings. It also keeps this class's style unchanged apart from the removed local. I am not changing the field's declared type to `MutableList` either. The guard that calls `toList()` shows the field can hold a non-mutable iterable, so the cast has to stay.

Order matters here. The field may be reassigned from `toList()` just before the mutating call, and the cast has to read the field after that reassignment. The inline form does that, because the expression `this._field` is evaluated when the call runs, the same as the local was. In the add and addAll paths that reassignment reads `_executionNodes.toList()` and similar without `this.`. It probably resolves to the field, and I am leaving it as it is rather than changing it in a cleanup. The result of `remove` was discarded before and is still discarded, and `return this` stays. Null handling for `val` lives in the else branches, which I am not touching, so that behaviour is unaffected.

This has to stay consistent with the sibling Impl classes. In the v1_18_0 ModelToModel class, the v1_27_0 Relational class, and the SequenceExecutionNode and ConstantExecutionNode Impls, the redundant casts of `val` to its own element type or to `RichIterable<? extends …>` go away. The v1_24_0 Relational class loses its `mutable` locals in the same way. Some of those classes cast to a raw `MutableList`, and I am leaving that choice alone here. If these classes come from a shared template, that template probably needs the same edit, or the locals will come back. I still need to check that.

I see nothing to gain from helper methods that wrap the cast. They would add indirection to classes meant to be flat and easy to read, and the repeated single statement is already short.

Tests should confirm there is no change in behaviour. For each affected property: start from a value held as a non-mutable iterable, call the single add and confirm that the element was appended and the existing order kept. Do the same for addAll with several elements, and for remove, checking that exactly that element is gone. Call the `_jsonPropertyPaths` helpers as well. Beyond that, the module compiling cleanly with the generic casts is the main check.